The tab switcher's toolbar menu handler looks up the navigation controller and does its null checks through helpers whose names are unclear (a `cf0.Intrinsics`, an `app.paging.util.NavController` type, and an `androidx.lifecycle.j1_2.a(...)` lookup). This is out of step with the surrounding code, which is moving to the standard AndroidX navigation and Kotlin runtime APIs.

The null checks also pass their arguments in the wrong order. With the standard signature, they would test the label text instead of the real value.

I want this handler to use the standard navigation and null-check APIs with the correct argument order. Every menu item should still navigate exactly as it does today.

Today every branch of the listener that navigates gets its controller from `androidx.lifecycle.j1_2.a(fragment)`, and the close-all and edit-group-name branches hold it as an `app.paging.util.NavController`. That affects the add-new-tab, close-all, the two group-type branches, edit-group-name and search-tab branches. The null checks go through `cf0.Intrinsics`. What those three names stand for is unclear from the code. Other classes in the same area are being moved to `androidx.navigation.fragment.FragmentKt.findNavController`, `androidx.navigation.NavController` and `kotlin.jvm.internal.Intrinsics`. Examples are the rating snackbar callback, the fragment click lambda, the tab selector submit lambda and the chat bot back-press handler. This listener should match them so the navigation helpers all receive the same controller type.

The more important issue is argument order. The current calls read `checkNotNullExpressionValue("getString(...)", title)` and `checkNotNullParameter("groupName", groupName)`: label first, value second. The standard Kotlin intrinsics take the value first and the descriptive name second. If I only swap the import, the check would test the string literal, which is never null. A null title would then slip through unnoticed. So the switch to the standard `Intrinsics` has to come with swapping each call to `(value, name)`. The other files being converted follow that order too, for example `checkNotNullParameter(activityResult, "it")`.

For the controller I use `FragmentKt.findNavController(fragment)` directly. I could keep a local wrapper around the unclear lookup, but that would leave two ways of getting the same object. It would also hide which type the helpers actually receive. The standard call makes the dependency on the fragment's nav host explicit.

`NavControllerExtKt.navigateTo` and `NavigationUtils.navigateToGraph` must accept `androidx.navigation.NavController`. The other converted files already pass that type to `navigateTo`, `setSavedStateValue` and `popBackStackSafely`. `navigateToGraph` is only used here, so its signature still needs a look.

Behaviour must not move. The add-new-tab branch still sends `AddNewTabLogger` before navigating with the current group's id. Close-all still clears the selection, sends `PopUpCloseLogger` and builds its confirmation from `R.string.do_all_tabs_close`. In the group branches, type 0 passes group id 0, type 1 passes the current `groupId`, and both pass `getFirstVisibleItemPosition()`. Any other type still navigates nowhere. Edit-group-name still sends `AvatarSelectAction(1)` and pre-fills `ActionToCreateGroup` with the toolbar's location text and `true`. Search-tab still uses `R.id.action_tabSwitcherFragment_to_tabSearchFragment`. One edge case: `groupName` comes from `toString()`, so it is probably never null, and its check stays a guard rather than a real branch. The title check does matter, though, because a resource lookup that somehow returned null should now fail with the "getString(...)" label.

A test should open the tab switcher and, for each menu id, check that the fragment's nav controller receives the expected destination and arguments. It should cover the type 0 and type 1 group cases with the first visible position, and confirm that an unknown group type does not navigate. It should also pin that the close-all title and the edit-group name arrive as the values handed to navigation. The build itself confirms that the new imports resolve and that the navigation helpers accept the AndroidX controller.